Welife_ItemActivity carries throwaway locals. One holds the "tagName" intent extra only to pass it on. Another fetches a WindowManager that nothing reads, and an xPos constant is always 0. This clutter sets off unused-variable warnings and makes the code harder to read. Remove it without changing what the screen does.

In Welife_ItemActivity, the setup code reads the "tagName" extra into a local named flag, and that local's only use is one setText call on item_list_name. In the popup code, a WindowManager (wm1) is fetched through getSystemService and never used. xPos is hard-coded to 0 and passed straight to showAsDropDown. None of these carry any logic. I can inline the extra into setText, drop wm1, and call showAsDropDown(parent, 0, 0). The behaviour stays identical, and getSystemService has no side effect anyone depends on here.

The same cleanup is going through the other activities and adapters, so I keep to that pattern. I inline the value or delete the dead local. I don't restructure anything, and I leave the popup's background drawable and outside-touch handling alone. A null extra still reaches setText just as before. There is nothing new to test. A quick check that the item list title still shows the tag and that the popup opens at the same offset below its anchor is enough.